In the themed create screen, the text area beside the icon and arrow gets its column count from the display height and the image heights. That gives too many columns, because height is the wrong dimension for a horizontal layout. Text should wrap to the space that is really left across the row.

Right now `rowt` is the display's `getHeight()`, minus `leftImage.getHeight()` and the arrow image's height, divided by the sample character width from `BoxArea.getSampleChar()`. The comment works this as (320 - 40 - 20) / 10 = 26. The result goes into `centerField.setColumns`. Columns are a horizontal measure, so the bug is simply the wrong axis. On a portrait display the height is larger than the width, so the field asks for more columns than fit. The icon and arrow take width from the row, not height.

The fix is to use `getWidth()` on the display, the left image and the arrow image, and to update the comment's example to (240 - 40 - 20) / 10 = 18. The same height-for-width mistake is being corrected in sibling screens such as `CreateScreen5` and `UpdateScreen3`. `CreateScreen5` also guards a possibly null icon. Here I leave `leftImage` unguarded, since nothing in these lines suggests it can be null, though that is worth a look. Integer division still rounds down. A test should pin `setColumns` to the width-based value on a display where width and height differ.